Two tests in PaymentTerminalJobTest, the one that closes the terminal session over Arcus and the one that checks the session is closed again after the terminal is switched off and on, each carry the same block of setup: setting ICMP and the terminal address in AppSettings, starting ArcusService on the configured port and registering it for binding. The copies can drift apart, and each new terminal test would need another one. I want that setup in one shared place. The tests should read more clearly and behave exactly as they do today.

Both tests start from the main menu via StartChain.toMainMenu(). Each then gets AppSettings, sets the payment model to PaymentModel.ICMP and the ICMP terminal address to "00:11:22:33:44:55". Each builds ArcusService through Robolectric with EXTRA_PORT taken from settings.getIcmpArcusPort(), creates it, runs startCommand(0, 1), and registers its binder with shadowOf(app) so that a bindService on ArcusService resolves to it. The first test also builds a PclService and registers that, and it keeps a comment about the test standing in for Android by running the services the screen starts and binds. The second test needs only Arcus. The Arcus block is therefore duplicated almost line for line.

I'll pull that block into a private static helper that returns the ArcusService, because both tests use the instance afterwards. I'll move the comment into the helper's Javadoc. The PclService setup stays in the first test only. Folding it into the helper would give the second test a binding it never asked for, and that could change what it exercises. Each test still fetches Application from RuntimeEnvironment for its own use. Calling getApplication() twice returns the same application, so the bindings the helper registers apply there too.

Ordering matters. The helper must run after StartChain.toMainMenu(), as the inline code does now. Otherwise the settings or the bindings might be disturbed by the start chain, which probably touches AppSettings. Inside the helper I keep the same order as before: settings are written before the port is read, and the service is started before it is bound. The only change in order is in the first test. The PclService is now built after ArcusService is started and registered, where before it came between them. PclService.onCreate probably does not depend on Arcus, but I'll confirm that.

Nothing else needs to change. Nothing new should be asserted either. Both tests must still pass unchanged, and that is the check that the refactor kept their behaviour.